Fragment transactions in the Bard activity pass a bare 0 to setTransition. The magic number hides the intent, which is that adding or revealing a fragment plays no transition animation. The calls should say this clearly so the code is easier to read and maintain.

The Bard activity commits fragment transactions in two places. One adds a fragment to content_fragment_container. The other shows the fragment at the top of fragmentStack after calling its onResume. Both call setTransition(0) before commit. Zero means no transition, but nothing in the code says so, and a reader has to look up what the integer stands for. FragmentTransaction already defines TRANSIT_NONE for this case, so I'll use that constant at both call sites. Defining a local constant would only repeat what the framework already names.

Behaviour should not change, provided TRANSIT_NONE is zero in whichever FragmentTransaction class this file imports. I still need to confirm that it is the platform or support class I expect and that the constant is visible without a new import. The surrounding logic stays as it is: the add call, the onResume and show sequence, and the exception handling. A test, or a quick manual check, should confirm that pushing and popping fragments still swaps them with no animation.